In the Wi-Fi blacklist screen, the delete action keeps the selected entry in a variable named `ac`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly. Behaviour must not change.

The delete handler in DeviceWifiBlackActivity reads the entry at deviceWifiBlackAdapter.mLastCheckedPosition into a local named `ac`. It then puts that entry's macaddr and devname into a JSONObject alongside "macfilter": "allow", and posts it to the remoteDeleteFromACList URL. The name `ac` is unclear, and I use the same kind of rename across other screens and dialogs, where names like `o`, `p`, `a` and `info1` become descriptive ones. So I rename it to `entry` and change its two uses.

This is a rename only. The indexing is not touched, so the comment's assumption still holds: the action bar appears only after selectPosition reports a position above -1. The JSON keys, the URL and the loading dialog also stay the same. Nothing else refers to this local, so no other code has to change. A test, if any, would only need to check that the delete request still carries the selected entry's macaddr and devname.